Building the state request fails. The statements meant to attach the client and the current case do not name the request object, so the code does not compile and those parts never reach the request. The request should carry both, so state updates include them.

In StateService the client is read through clientService.getClient() and the case through CaseService.getInstance().getCase(). Each is wrapped in a new Client or new Case, and the result is then assigned to com.jalrevio.safebutton.model.data.Client or .Case. That target is a qualified type name, not a variable, so the statement is not valid Java. The intent is clearly to fill the Client and Case fields of stateRequest, so I assign directly to stateRequest.Client and stateRequest.Case. This matches the public-field style the request objects seem to use. I keep the existing try/catch behaviour. If reading the client fails, the error is only logged and the request is still built and sent without it. If reading the case fails, the chat history timestamp, which is set inside the same try, also stays unset.

CaseService has the same broken assignment when building a CaseRequest, in that method and in getCaseToCancel, so caseRequest.Case and caseRequest.ClientLocation need the same fix. While in this area, ClientService.updateImageUrl sets ImageUrl on the object the DAO returns but never calls update before syncClientWithDB reloads the client. It should write the change back through the DAO. Tests should check three things. A built state request holds copies of the current client and case. A failing client read leaves Client null while the request is still produced. The case-to-cancel request carries the current case.